In the subject list, after a long press that never turns into a click (the finger slides off or the gesture is cancelled), the next ordinary tap on an item is silently ignored. Every fresh tap should act normally whatever the previous gesture did.

The list view `LV` has a long-click listener, and `flag` is probably set there so the click that follows a long press can be skipped. The click path probably clears `flag` afterwards, but that needs a look. If no click follows, because the gesture is cancelled or the finger moves off, `flag` probably stays set, and the next real tap gets swallowed. Clearing it inside the click handler cannot help, since that handler never runs in that case.

So I'll reset `flag` to 0 on every new gesture with an `OnTouchListener` that checks `getActionMasked()==ACTION_DOWN` and returns false. Returning false keeps the list's own click and long-click handling. The long-press follow-up still works, because any long click comes after the DOWN that cleared the flag. The same fix goes into the other activity that uses the same pattern. A test should cover a long press dragged off the item, followed by a tap that must open the item.